The board-drawing routine in Board is hard to read because its local variables have meaningless "copy" names: unitCopy, unitCopy2 and unitCopy3 for what is really the shared game state and a cell node, and rowCopy and colCopy for the row and column loop counters of the border and marker pass. Anyone tracing how cells are hidden, highlighted and outlined has to keep translating these names. I want the names to say what the values are, with no change at all to what gets drawn, hidden or shown.

The method walks the grid twice. In the first pass, for each cell it reads the object at slot 11 of the game root's slot 9, once under the name unitCopy in the valid-cell branch and once as unitCopy2 in the other branch. It passes that object to Helper.isFlagEnabled to decide whether to hide the node in slots[24] and recolour and show the node in slots[8]. In the second pass the loops over rows (bound intSlots[0] of slots[5]) and columns (bound intSlots[3]) use rowCopy and colCopy. There it draws borders toward neighbours that fail Dispatcher.isValidCell and, for stateFlag 8 or 71, places the small marker nodes.

Nothing here is broken. The trouble is the names. "Copy" suggests a cloned Unit, but nothing is cloned. It is the same shared object fetched by the same path each time, and it is used as game state. rowCopy and colCopy are only called that, probably, because row and col already exist in the earlier nested loops. Since those earlier loops have closed by the second pass, Java lets me reuse row and col as fresh loop variables, and that makes the two passes read alike.

I will rename both fetched objects to gameState. They live in sibling branches of the same if/else, so each declaration is scoped to its own block and the same name is legal in both. I thought about hoisting one gameState above the branch. But that would move the read of Engine.getGameRoot() out of the validity check and change when it happens, and I want a pure rename. unitCopy3 is used once, right after it is built from ((Unit[]) unit.slots[8])[indexNode]. I will inline that expression into the Dispatcher.writeTriple call. It matches the expression on the next line that passes the node to setVisibleRecursive, and the array lookup has no side effects, so order and result are unchanged.

For the loop rename I have to be thorough. Every colCopy and rowCopy goes, including those inside the long appendNode argument lists, the neighbour offsets (col - 1, row + 1 and so on) and the branch-local offset computations. I must also check that no col or row declared in the outer scope is still live where the new loops begin. The loops reuse exactly those names, so any shadowing conflict would fail to compile rather than silently change meaning. The labelled-free continue in the final else branch still targets the inner column loop, so that stays as it is.

Since these names are local, nothing outside this method needs to change. The other uses of index, indexNode, indexData and type stay as they are.

A test should pin down behaviour, not names. For a small board with a mix of valid and invalid cells and flag settings, the sequence of appendNode calls and their coordinates, the drawCell side values 0 through 3, and the final visibility and colour triples on the slots[8] and slots[24] nodes should be identical before and after. Both stateFlag values 8 and 71 should be covered so the marker placement is exercised, including the fall-through case where the right neighbour check triggers the continue.